The top status popup in StatusText is drawn by classes named ProfileRowContent and ProfileCardContent. Their fields (profileId, navController, count, label, set2) don't match what they hold: a container colour, an icon and change flags. Rename them so the popup's code reads truthfully and future edits don't misread it.

StatusText builds an error or success colour and a Warning or CheckCircle icon. It then shows ProfileRowContent inside a Popup aligned to TopCenter. That card passes its colour to cardColors and hands a ProfileCardContent as the body row. The names suggest a profile list row with a navController and a count, but the values are a container colour, the icon, the change flags and the close callback. Anyone reading StatusText would be misled. I rename the card to StatusMessageCard and the row to StatusMessageCardRow, and give their fields names that describe what they hold ($containerColor, $icon, $$changed). Behaviour stays as it is, with the same arguments, including the 0 change flags.

Every reference has to follow. That means the call in StatusText, the Chinese comment above it, the Card construction inside the card class, and the iconButtonContent doc comment in ComposableLambdas. Other references to the old names probably exist elsewhere and still need a search. No new test is needed beyond checking that the project compiles and that the popup still shows the right colour, icon and text, with close calling onRetry.